The UI tests press buttons, dialog actions and list rows by calling performClick directly on views. That fires the listener even when the view is not laid out or visible to a real user, so tests can pass on screens a user could not operate. Every press should go through one shared step that acts like a real tap.

Today, tests such as TransactionPasswordTest confirm dialogs with findViewById(...).performClick(). That bypasses anything a real touch has to pass through, and each test drives views its own way. The project already has a Steps helper, which MeScreens uses for Steps.quiet(). I want every direct click to go through one Steps.tap(View), so a press behaves the same everywhere and there is one place to tighten it. That helper is probably defined outside the files here and still needs a look. In this file that means importing app.fhb.cn.Steps and routing the "设置成功" dialog's btn_ok through it. The assertions on the editWithDrawalPassword request stay as they are.

The same swap goes into MainActivityTest, MeAndSettingsTest, SwitchMerchantActivityTest, StartTest, SettleJobTest, WalletTest, LoginActivityTest and MeScreens. There is one edge case. A stricter tap would fail on list rows that MeScreens.row forces into place with a manual measure and layout at the list's width (or the screen's while the list has none yet). So row should scroll the RecyclerView to the position and idle the looper, and return a view holder the list itself laid out. The tests should then show that each tapped control was really reachable and that the expected screen, toast or request still follows.